When action 0 runs in MainActionRunnable, it sends a DPAD_RIGHT key-down to the activity whenever the activity is not destroyed. That includes times when the activity has been stopped, for example after a 440. The key event should reach the activity only while it is actually started, so that stopped activities do not receive input.

In action 0, the runnable sets i to MainActivity.DEFAULT_INDEX and then dispatches a KeyEvent(0, 22), a DPAD_RIGHT key-down, through the activity's own dispatchKeyEvent. The only guard is !activity.isDestroyed(). A stopped but not yet destroyed activity passes that check. Per the task, a 440 can stop the activity, so this runnable can push a key event into an activity that is no longer visible or interactive. What isDestroyed() reports is the wrong question. What matters is the lifecycle state.

I'll gate the dispatch on activity.getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). That check fails for both stopped and destroyed activities, so it replaces the destroyed check and doesn't add to it. It relies on the activity exposing a lifecycle, which getLifecycle() implies, probably through a ComponentActivity base. The assignment to i and the return stay as they are. A test should confirm that no key event is dispatched in CREATED or DESTROYED states and that one is dispatched when the activity is STARTED or RESUMED.